Submitting a flag from the report dialog can fire more than one flag request. It also sends a plain conversation flag even when a photo is being reported, so the backend may record duplicate or wrong reports and the callback may run twice. The dialog's submit button also works before the categories have loaded, which lets a flag go out with no category chosen. Each submit should send exactly one request, in the right form, and only once a category is selected.

In both submit paths, after logging the "flag_conversation" analytics event, the code calls api.flag with a FlagSuspect built from id, shouldRandom, the candidate list, categoryID, the remarks and tagList, and subscribes the callback. Right after that it builds flagSuspect, either as the photo form (with photoID, without shouldRandom, candidates or tags) or as the normal form, and it probably sends that one below with the same callback. I should confirm that. If so, every submit sends two requests, and a photo report also sends a conversation report. I'll delete the early unconditional api.flag call in both places and keep the analytics logging and the branch that picks the right form. I won't try to merge the two calls, because the branch already covers both cases.

The second problem is timing. The positive button is live as soon as flagDialog.show() runs, but selectedFlagCat only changes from -1 when the category loading code checks the first radio button. I'll disable BUTTON_POSITIVE right after show() and enable it in the same i == 0 block that checks the first button, so it turns on together with a valid category. If loading fails or returns no categories, the button stays off and the negative button remains the way out, which seems better than sending -1. Tests should check that exactly one api.flag call goes out per submit, with and without photoID and with the right fields, and that the positive button is disabled until categories load.